The movie screen's restart and click classes are typed against the placeholder interfaces functions.Action, functions.Function2 and functions.ValueCallback, and against Unit from core or lang. They are not typed against the Kotlin runtime types that Compose and the rest of the app pass in. These classes should take and implement the real Kotlin function types and Unit, so they compile and link with the composables that call them.

RecomposeDispatch holds a VideoItem, a callback typed as functions.Action, the changed flags and a kind. It implements functions.Function2, and its invoke casts the first argument to Composer before calling the card composable. The composables it hands the callback to probably expect kotlin.jvm.functions.Function0. The returned Unit is also drawn from core.Unit rather than kotlin.Unit. Sibling classes even disagree on whether Unit lives in core or lang, so these imports were never consistent. I am switching to the Kotlin types rather than adding adapters. Adapters would wrap every lambda and break identity-based skipping in recomposition.

The same swap applies across the package. ButtonRowLambda, ContentDispatch, ComposeDispatch, ScreenContentLambda and MovieScreenLambda need Function0, Function2 and kotlin.Unit. ActionRunner must implement Function0 and hold a Function1 in place of ValueCallback. I also need to check every call site that builds these classes, and the screen functions they forward to, so that the parameter types line up. A build should link against SeriesDetailScreenKt without type errors. A test should confirm that invoking a dispatch with a Composer and flags reaches the right composable and returns kotlin.Unit.